A pause that arrives just after a resume can be lost. If the worker has not yet left the previous pause when the next PAUSE event comes in, it ends up running anyway instead of blocking. Back-to-back pause/resume/pause sequences need to reliably hold the worker at each pause, and the worker must always see the current pause state from another thread.

Today the waiting code inside PausedState awaits mResumeSignal. Once released, it unconditionally writes a fresh NotPausedState into Pauser.this.mPausedState. update() runs on the controller's thread and assigns a new PausedState on PAUSE. Suppose a RESUME counts the latch down and a PAUSE lands before the worker reaches that write. The worker then clobbers the new PausedState. Even if it didn't, the latch is already at zero, so the next poll would not block. Neither field is volatile, so the worker may also read stale values.

I want the worker's transition to be conditional: under a lock on the Pauser, it resets to running only if mPausedState is still the instance it waited on. To share that lock, update() becomes synchronized. On PAUSE, if the current state is still a PausedState whose latch has already reached zero, I install a new CountDownLatch(1) before the new PausedState, so the new pause really blocks. Both fields become volatile. I need to check how the finally block and the RESUME branch use the latch. A test should interleave RESUME and PAUSE while the worker is between await and reset, and assert that it blocks again.